The view holder constructor in the Wi-Fi list adapter still casts every findViewById result explicitly. Those casts are redundant, since findViewById is generic and infers the target type, and they clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In the WifiItemHolder constructor I look up four views: wifiItemName as a TextView, wifiItemLevel and wifiItemLock as ImageViews, and wifiItemView as a RelativeLayout. Each lookup casts the result of itemView.findViewById. That cast was needed when findViewById returned a plain View. On the API level and support library this project probably compiles against, findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I'm removing them so the code is cleaner and the redundant-cast lint warning goes away.

Behaviour does not change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just from the inferred cast. Nothing else in the file needs to change, and the field declarations keep their types. A test only needs to check that each holder field is bound to a non-null view of the expected type when an item layout is inflated.